The analytics payload classes build their event bodies through two in-project helpers, `MapUtils.mapOf` for the outer map and `CollectionCapacity.mapOf` for the nested `extra_params` map. Bodies should instead come straight from the Kotlin standard library's map builder, which users would know by that name, so there is one consistent way to build them.

`TertiaryButtonTapEvent.getBody` builds a fixed array of `Pair`s and returns `MapUtils.mapOf(pairs)`. The `extra_params` entry nests a one-entry map with `status` set to `ScreenState2.NEW`, and that inner map comes from `CollectionCapacity.mapOf`. The same pattern runs through sibling payloads such as `ConnectionButtonEvent`, `AxionEventAdapter` and the vacations-mode events. I replace both helpers with `kotlin.collections.MapsKt.mapOf` and import `MapsKt`. The key order, the null values and the nested status stay exactly as they are.

Keys with null values must still land in the map. It also needs a look whether the old helpers kept insertion order the same way `MapsKt.mapOf` does, which is a linked map for the vararg form. Other payloads get the matching edit, and some also move their `hashCode` to `kotlin.jvm.internal.Reflection`. A test should compare the whole body, checking that null-valued keys are present and that `extra_params` maps `status` to `NEW`.